When someone shares the steps from the instructions screen, the message now carries the mode-specific wording the screen switches to, such as the hotspot receiver step. The shared message should instead list the five steps in the layout's own general wording, so it reads the same for every transfer mode and does not depend on the mode chosen.

The share text is built early from point1 through point5 as the layout first shows them, behind the fixed install line. After the mode switch rewrites some of those points, a second block rebuilds shareText. It keeps everything up to the first newline plus two more characters, which are the newline and the space after it, and then appends the rewritten point texts. That rebuild is what puts strings like point4_receiver_hotspot into the shared message.

I'll drop the rebuild rather than try to restore the layout text after the switch. The first build already captures exactly the wording I want, before anything is changed. I'll also fix the comment above the first build so it no longer promises a rebuild after the switch. The code after the switch, including the part created afterwards that gets the holder, stays as it is. The route test should open the hotspot card and press share. It should then check that the text contains point4_receiver and does not contain point4_receiver_hotspot, and still check that back finishes the screen.